The drawing code passes bare integers such as 17, 20, 24, 33, 36, 40 and 3 as the anchor argument to drawImage and drawString. Readers cannot tell where text or images are pinned without decoding MIDP bit values in their heads, and layout changes risk typos that silently shift elements. Every anchor should be written with the named Graphics anchor constants instead, so each call says plainly whether it is top, bottom, left, right or centred. What appears on screen must stay exactly the same. The same cleanup is wanted in the board drawing and dialog drawing code.

Right now the canvas draws the splash, the translucent overlay, menus, the info screens, the yes/no confirm bar, the game-over bar and the score tables. Every one of these calls passes a raw number as the anchor. The numbers are OR-ed MIDP anchor bits. 17 is TOP plus HCENTER, 20 is TOP plus LEFT, 24 is TOP plus RIGHT, 33 is BOTTOM plus HCENTER, 36 is BOTTOM plus LEFT, 40 is BOTTOM plus RIGHT, and 3 is HCENTER plus VCENTER. Nothing is broken at runtime. The problem is that the meaning sits only in the reader's memory of the bit layout. Bottom-left and bottom-right differ by two bits, and a wrong guess moves a label without any error.

I will replace each literal with the equivalent expression built from Graphics.TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER. I could instead add private constants on the canvas with names like "top centre". I prefer the platform names, because any MIDP developer already knows them, and they are what the API documents. A second set of names would only add a mapping step. The expressions are compile-time constants, so the bytecode values come out the same as the literals.

The one rule I hold to is translating the exact bits, not what I think the author meant. For example, the page-arrow hint on the score screen is drawn at x 120 with 36. I write that as BOTTOM | LEFT, because that is what 36 is. Any change to where something sits belongs in its own, visible change, not hidden inside a rename. The value 3 appears only on the drawImage of the overlay at 120,160. VCENTER is legal for images, so HCENTER | VCENTER is a direct and valid spelling there. For drawString I must never end up with VCENTER. I check that no string call used 2 or 3, and none does, so every text anchor maps to TOP or BOTTOM plus a horizontal bit.

The literal-to-constant mapping has to be applied consistently across the whole canvas. That includes the loops in the menu renderer that draw the "*" selection markers at both edges, the list renderer, the level screen's SEVİYE text and arrow image, and both score pages. The soft-key labels follow a fixed pattern: left labels at x 2, 3 or 5 use BOTTOM | LEFT, and right labels at x 237 or 238 use BOTTOM | RIGHT. That matches where they sit on the 240-wide screen, which gives me a sanity check on the translation.

The board drawing in BackgammonGame and the dialog frame drawing in DialogBox use the same literals. I will convert them at the same time: checker and background images become TOP | LEFT, the doubling-cube and score numbers become TOP | HCENTER, and the dialog's soft label becomes BOTTOM | RIGHT. That way no raw anchor numbers are left in the drawing code. After editing, I should still search the project for any remaining drawImage, drawString or drawRegion calls that take a numeric anchor.

Since behaviour must not change, a test should pin down that rendering is identical. The most direct check is to capture frames of the splash, main menu, in-game menu, confirm bar, info screens, score pages and the board before and after, and compare them pixel for pixel. A lighter unit-level guard would assert that each constant expression used equals the literal it replaces, for example that TOP | HCENTER is 17 and BOTTOM | RIGHT is 40. That catches a mistranslated bit even where a screen is hard to reach.